Some code in the SDK, including the storage read and write paths, still casts values to types they already have, such as the result of wrapping a callback. These casts clutter the code and raise redundant-cast warnings. They should go without any change in behaviour.

Right now `readStorage` and `writeStorage` each create a `CallbackHandlerImpl` and cast the result of `handler.wrap(callback)` back to `ReadCallback` or `WriteCallback`. The code after this change compiles only if `wrap` already returns the argument's own type, which probably means it is declared generically. That makes the casts pure noise and the source of the warnings. I could suppress the warnings instead, but that would hide a real problem if `wrap`'s signature ever changed. Without the cast, any such mismatch shows up as a compile error rather than a `ClassCastException` at runtime.

The same cleanup probably fits elsewhere. That includes the `float` cast in the temperature converter and the `PropertyDescriptor` cast in `DeviceSetting`, whose import then goes unused. There is no new behaviour to test. Existing tests should still pass, in particular the not-attached failure path in `readStorage`, the null-map rejection in `writeStorage`, and the converter's rounding to 0.25.